When the fetched page has a section block but no paragraph inside it, the content screen should behave like a failed fetch. It should hide the spinner and keep the text already shown, not wipe or break the forecast. The test suite should cover this case too.

The background task in ContentActivity selects the "p" elements from the first section and then builds a Wrapper from them. A section with no paragraphs still yields a Wrapper, so onPostExecute tries to show content that isn't there. The fix in the activity returns null when that selection is empty, so it reuses the existing null path in onPostExecute, which hides the spinner and leaves the earlier text alone. I'm also updating the comment there to say "no first paragraph". Returning null is simpler than adding a second fallback branch.

In the test, the resume-refresh case already checks that a null page keeps "new" on screen. I'm turning that check into a loop over null and "<div class=section>", so both the failed fetch and the empty section must leave "new" shown. The spinner check still runs once, after the loop. Separately, upArrowFinishes now uses assertEquals(true, …), so the assertTrue import is no longer used and goes away.